The microphone artist holder builds three of its lazily created pieces from helper objects that belong to unrelated parts of the codebase: the full background, the cropped background, and the combined list of artists. Two of those helpers are also picked by bare integer arguments. As a result, this class depends on code it has nothing to do with, and nobody can tell from the file what each lazy value produces. I want each of these initializers to say plainly, in this class, what it creates, with no change in what gets drawn or in what order.

Today the constructor sets up five lazy delegates, all with LazyThreadSafetyMode.NONE. The thumb and the microphone use this class's own MicrophoneArtistHolder$$ExternalSyntheticLambda1, selected by 0 and 1. The other three use classes imported from slab, Alice ads and the image tracker. Slab$$ExternalSyntheticLambda3 is called with 17, fullBackgroundTint and this. AdViewController$$ExternalSyntheticLambda3 is called with this and 13. TrackerSessionAbs$$ExternalSyntheticLambda4 is called with this, the cropped drawable res and the cropped tint. Nothing in the file says what those produce, and the imports tie a UI artist class to unrelated modules. That is the root of the problem. I'll leave the two local delegates as they are, because they come from this class itself.

I'm replacing the three foreign initializers with inline lambdas. The full background is null when fullBackgroundTint is null; otherwise it is createArtist(fullBackgroundTint, null). The cropped background is createArtist(croppedBackgroundDrawableRes, croppedBackgroundTint). The artists list is CollectionsKt.listOfNotNull over the full background, cropped background, voice level thumb and microphone, in that order. The comment already says drawing follows iteration order, so later entries paint over earlier ones, and that order has to be right. Before I commit I still need to check that each helper I'm removing does what the lambda replacing it does. I can't be sure of that from this file alone.

The delegate fields seem to be held as plain objects, so I'm adding a small static artist(Object) helper that casts to kotlin.Lazy and calls getValue. That is simpler than repeating the cast four times. Building the list inside a lazy keeps construction cheap: no artist is created until the list is first needed. The null full-background case matters because listOfNotNull drops it, and the list then has three entries. Since drawNextFrame, setCenter, setSize and setAnimationEnabled all go through this collection, they must all tolerate a missing background. The imports change to match, with CollectionsKt coming in and the three foreign classes going out.

A test should pin down several things. With every tint supplied, the artists list holds four entries in the stated order. With a null fullBackgroundTint, the background is missing and the other three keep their relative order. The cropped artist gets the cropped tint, while the thumb and microphone still use tintColor. Finally, no artist is created until the list is first accessed.